When an uploaded issues document lists an issue against several change sets (a comma-separated change id), the handler produces only one issue row, carrying the values of the last change set alone. The issue's link to the other change sets is lost, and its property rows are tied to that one change set too. Every change id should get its own issue row and its own set of property rows. Separately, an issue that omits an element such as its description or owner currently inherits the previous issue's value; it should get none instead.

Right now `startElement` makes one `issueValues` when an `issue` element opens. It then loops over `changeSetId.split(",")` and, on each pass, puts the issue id, the tracker name and the change set's values into that same map. Each later change id writes over the keys of the one before it, so when `endElement` adds `issueValues` to `issuesList`, only the last change set is left. The property rows are built from that one map, so they share the same flaw.

The fix is to give each change id its own `Values` inside the loop and keep them in a per-issue list, reset whenever an `issue` element opens. The issue's name, type, status, owner, description and URL only become known later, as the child elements close. So the closing `issue` tag has to walk that list, fill in those fields on every entry, add each to `issuesList`, and build the property rows for each entry from `issueProperties`. I considered building the rows only at the closing tag and keeping just the raw change ids until then. But the change-set lookup through `helper` already runs in `startElement`, and moving it would upset code I'd rather leave alone. Collecting finished per-change maps and completing them at the end is the smaller move.

While I'm here I also want to reset `name`, `type`, `url`, `description`, `owner` and `status` when an issue opens. Those fields are only set when their child elements close, and nothing clears them between issues. An issue missing, say, `description` quietly takes the previous issue's text. Once one issue fans out into several rows, that leak would spread across all of them, so nulling them at the start of each issue is worth doing now.

Edge cases: a change id string with no comma still splits into one element, so a single-change issue still gives exactly one issue row, as before. What `split` does with an empty string, and whether `changeSetId` can be null at all, depends on code before the loop that I should check. I also need to look at the lookup between building the per-change map and adding it to the list. If there is an early `continue` or a thrown error on an unknown change set, that change id will simply have no row, and I need to be sure that's acceptable. The `issueValues` made at issue start is then replaced inside the loop. It is harmless, but it no longer serves as the issue row.

Downstream, `issuesList` and `propertyValuesList` can now hold several rows with the same `ISSUE.ISSUE_ID`. Whatever consumes these lists, whether inserts, upserts or reports, probably needs a look to be sure it expects one row per issue and change set, not one per issue. I'll also update the class Javadoc to say the rows are per issue and change id.

A test should feed an issue with two change ids and check for two issue rows. Each should carry its own change-set values and the same name, type, status, owner, description and URL. With N properties there should be 2N property rows, each holding the matching change set's values. A second issue that leaves out an element such as `owner` should show null there, not the first issue's value. A single-change issue should still give exactly one issue row.